Clicking a Swing button through the knime_ui tool hangs when the button's listener opens a modal dialog. A classic node dialog's Configure or OK often pops up such a window, and then the click never returns. The agent cannot go on to read or answer that dialog. A click should come back promptly. If a new window has opened and is waiting for an answer, it should say so and name the window's title, so the agent knows to read that window next.

Right now click runs everything inside one onEdt task and calls button.doClick() there directly. A listener that shows a modal dialog starts a nested event loop and does not return until the dialog closes. So the onEdt call blocks, and the tool call either times out or hangs. I'll keep reading the label inside the onEdt task, since listeners may change the text. The doClick itself goes into its own SwingUtilities.invokeLater task, so onEdt returns right away with "clicked …". A CountDownLatch is counted down in a finally once doClick finishes. Non-button paths, the focus and the IllegalArgumentException paths, count it down at once, so they return as before.

To spot a dialog, I snapshot Window.getWindows() before the click. Then, off the EDT, I poll the latch every 250 ms. Any showing window that was not in the snapshot is probably the modal dialog, and I report its title. I bound the wait by EDT_TIMEOUT_SECONDS and report "still running" past that rather than blocking. An edge case: a non-modal window opened by a slow listener will also be reported, which is acceptable wording-wise. The new test should drive a classic node dialog in a Swing window. It should click a button that opens a dialog, check that the click returns, and check that the new window can then be found by its title and read.